The mod's generated classes are full of redundant casts that make the code noisy and harder to read. Integer literals are wrapped as (int) (1), (int) (15) and (int) (0) in ItemStack constructors. Results of SoundEvent.field_187505_a.func_82594_a are cast to (SoundEvent) even though they already have that type. Several ItemStack calls are split across lines only because the casts make them long. I want these no-op casts gone across the mod's source files, with recipes, rendering and sounds behaving exactly as they do now. This is a readability cleanup only.

In this class, the shaped recipe registered for "modname:pistolaarbol" builds every ingredient except mcreator_gun.block at '7' with calls such as new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)). The result stack is new ItemStack(block, (int) (1)). The projectile renderer for EntityArrowCustom builds new ItemStack(Blocks.field_150345_g, (int) (1), (int) (0)). The sound played on use casts the registry lookup for "block.wood.place" to (SoundEvent). All of these casts do nothing. The literals are already ints, and the lookup's result is already passed where a SoundEvent is expected. The casts only inflate the lines and force awkward wrapping.

I'll remove the casts and pass plain literals. The calls then become new ItemStack(Items.field_151100_aR, 1, 15), new ItemStack(Blocks.field_150345_g, 1, 0) and new ItemStack(block, 1). I'll also join the wrapped calls back onto single lines. For the sound, I'll pass SoundEvent.field_187505_a.func_82594_a(...) directly. I'm not switching to helper methods or constants for the repeated dye stack. That would change structure, and this is meant to be a purely mechanical cleanup. The recipe keeps the same pattern "012", "345", "678" and the same key characters, with mcreator_gun.block at '7'. The (int) casts on the player coordinates, such as playerIn.field_70161_v, are real double-to-int conversions, so they stay.

The main thing to watch is overload resolution. Dropping (int) from an int literal can't move the call to a different ItemStack constructor. Removing the (SoundEvent) cast is only valid if the registry lookup really returns SoundEvent at this call site. It must not return Object. I need to confirm the registry's generic type before relying on it. The same holds in the sibling classes, mcreator_azulado, mcreator_pistolaDeTNT and mcreator_rojizo. There, (double) casts feeding func_111128_a and EntityAIWander also go. Widening an int literal to double is implicit, so those are fine. The Character.valueOf wrappers in the recipe arrays become char literals, which autobox the same way.

The project should compile without errors or new warnings. A test should check that the pistolaarbol recipe still yields one item from bone meal with metadata 15 around sapling metadata 0 and the gun. A second check is that the thrown projectile still renders as the sapling.